In the sensor channel settings screen, the dialogs that set a channel's maximum and minimum validate the typed value by trying to parse it and catching the failure. The maintainers want these two inputs checked with the same up-front "is this a number" test the app uses elsewhere. Non-numeric text such as a lone "." or "-" must still show the "input content" toast and leave the limit unchanged.

Today both the max and the min dialog handlers rule out empty input first. After that they wrap Double.parseDouble(content) in a try/catch for NumberFormatException, show the input_content_is_null toast and return when it fails. Only then do they compare the value against the current low or high. This works, but it uses an exception for ordinary input validation and differs from how the app probably validates numbers elsewhere. I plan to replace the try/catch with a guard on AppUtils.isNumber(content). On failure it shows the same toast and returns early, and only then does it parse into data. I still need to check that isNumber rejects everything parseDouble would reject. If it accepted something like "." or "-", the parse would throw with no catch around it and crash the dialog.

The strict comparisons stay as they are: low >= data for max and data >= high for min. The type-range checks that follow are unaffected. Tests should enter ".", "-", and letters into both dialogs and expect the toast, no crash and an unchanged limit. They should also confirm that valid decimals and negative numbers still pass, and that a max equal to low is still rejected.